The view-lookup code in the fans guestbook fragment's onViewCreated still casts every result of the `$` helper by hand, to SwipeRefreshLayout, LoadMoreListView and Button. These casts are noise now that the helper can infer the target type. Drop them so the setup code reads cleanly and matches how lookups are written elsewhere.

In onViewCreated, FrameFansGuestbook looks up the swipe refresh layout, the LoadMoreListView and the header's send button through the `$` helper. Each result is explicitly cast: `(SwipeRefreshLayout)`, `(LoadMoreListView)`, `(Button)`. The helper in BaseFragment probably returns a generic type inferred from the assignment target, which makes these casts redundant. Removing them only works if both overloads really are generic, the one taking a root view plus an id and the one taking just an id. If either still returns View, the code will not compile. I still need to check that in BaseFragment.

The change is purely syntactic. The same ids are looked up on the same roots (`view`, the fragment root, and `header`), and the listeners and color scheme setup stay the same. Runtime behaviour doesn't change, because an unchecked generic return still fails with ClassCastException at the assignment if an id ever points to the wrong widget type. No new tests are needed. A successful build plus the existing screen behaviour, refresh and send, is enough.